When a launch hits a missing group and the backend answers the add-device request with an HTTP 404, the app closes its fragments but tells the user nothing. The user should see a toast reading "HTTP 404 Not Found" so the failure is not silent.

In LaunchTest, the scenario temporarily removes group "12179" from the fake backend. It then waits for an "adddevice" request, settles the host, and asserts only that the activity's fragment manager holds no fragments. That proves the screen is torn down, but it says nothing about feedback. The error from the request is probably swallowed somewhere in the launch path, so the user sees the screen vanish with no explanation. I want the HTTP failure surfaced as a toast that carries the status code and reason phrase.

The app-side handling has to change so that the failure produces a toast. The exact spot still needs a look in the launch/registration code. I'd rather show the server's status text than a generic message, because it is what tells the user anything. The test should pin the exact string with ShadowToast.getTextOfLatestToast() after AppHost.settle(), alongside the existing fragment assertion. The finally block that restores the group stays as it is.